In the clock-in record list, scrolling can leave a record row that still behaves like the "add record" cell: tapping it starts the add flow. The add cell can also show the wrong picture. Each row should show only its own image and respond only as itself.

In onBind, the last position (position == mDatas.size()) is the "add record" entry. It gets a fixed mipmap and a click listener on inner_container that runs onAddBtnClick. Record rows load their image through Glide and set their text, but they never touch the click listener. So when a view that was once the add cell is recycled into a record row, it still carries the add listener. The reverse case is a problem too. A record row's Glide request may still be pending when the view is reused as the add cell, and it can then overwrite the static icon once it finishes.

The fix sets the listener to null in the record branch. In the add branch, it clears Glide on imageView before setting the resource, so any pending load is cancelled. I prefer nulling over giving record rows a dummy listener because they have no click behaviour. A test should recycle one holder between the two positions and check that a tap on a record row does not run onAddBtnClick, and that the add icon stays in place.